The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, GetFictionChapterUrlRsp among them, depend on a runtime with opaque class names like a_2, b_2, c_2, d_2 and single-letter methods such as F, t, i and z. They also extend com.tars.tup.tars.TarsStruct. The code is hard to read and review, and it is tied to that runtime. These structs should build against the standard Tars protocol library, with readable stream, displayer and equality calls. The wire format and field semantics must stay exactly as they are now.

Today GetFictionChapterUrlRsp has a single String field, dataUrl, under tag 0. readFrom calls b_2.F(0, false), which reads an optional string and replaces the field outright. writeTo calls c_2.t only when dataUrl is non-null, so a null value leaves tag 0 out of the output. display goes through a_2.i, and equals goes through d_2.z. Nothing in these calls says what they do, and the base class is com.tars.tup.tars.TarsStruct rather than the library's own struct base.

I'm moving the imports to com.qq.tars.protocol: TarsInputStream, TarsOutputStream, TarsDisplayer, TarsUtil and TarsStructBase. Each call gets its plainly named counterpart: readString(0, false), write(dataUrl, 0), display(dataUrl, "dataUrl") and TarsUtil.equals. I could keep the old types and just rename them locally, but that would leave the dependency in place. Mapping onto the standard API is the real goal.

The null guard in writeTo stays as it is, and so does the optional flag on the read. A missing tag must still decode. The same mechanical mapping goes into the sibling structs, including CommonCodeReq, MiniSmartImportReq, SchoolUniforms and GetLatestConfigRsp. In those the overloaded read and write also cover nested UserId structs and int fields, so I need to check that each overload resolves to the right type. The parts I'm not touching, such as clone and hashCode, probably need a look for any leftover references to the old types. A test should round-trip dataUrl through the new output and input streams, confirm that null produces no tag 0 and reads back as absent, and confirm that equals still compares dataUrl by value.